Each bean with a VIP status works out "is the VIP valid" on its own, so the rule can drift between classes. Course's purchase and hint logic (bought state, open-VIP hint, VIP discount hint) should use one shared definition of a valid VIP.

Course reads VIP validity as a property, isVipValid. isBought, needHintOpenVip and showVipDiscountHint all depend on it. The new VipStatusObject interface offers isVipValid() as a function, with the default rule vipstatus == 1. Course will probably implement that interface and expose vipstatus as an override. That means its own property has to go, and these three call sites switch to the function form. Keeping a same-named property next to the interface function would be confusing, and it would leave two sources of truth. Other places that read course.isVipValid probably need the same switch, so I still need to check them.

The meaning should not change. isBought stays bought == 1 || (isVipValid() && isVipFree), because && binds tighter than ||. needHintOpenVip and showVipDiscountHint only swap the access form. Tests should cover vipstatus 1 and 0 combined with isVipFree. They should check that bought == 1 is always treated as bought, and that showVipDiscountHint is false whenever isBought is true.